When a refresh of the chosen-news screen fetches subscriptions one by one, the code copies the subscribed feed list into a second list item by item for no clear reason. This clutter should go, while each refresh still works on its own list of feeds.

In the refresh branch where DataUtil.getListOne is false, the code asks RssTypeBeanSqlUtil for searchAllSub. It then copies every RssTypeBean into a new ArrayList and passes that copy to getOneByOne. The copy only matters if the query result is shared or cached. getOneByOne probably uses the list as a queue it drains. If so, handing it a shared list would let one refresh consume another's entries. I still need to confirm that searchAllSub builds a new list on every call. If it does, the copy adds nothing, and I can pass the query result straight through.

I will leave a short comment saying that each query yields a fresh list. That way nobody puts the copy back out of caution, and anyone who later adds caching to searchAllSub knows this caller relies on that. The size log and the getByOne branch stay as they are. A test should start two refreshes back to back and check that each one still fetches every subscribed feed.